The probe/central integration tests pass bare integers like 16 and 13 as data-transfer module IDs, and NCM/NFA operation codes like 21 or 4 as bare numbers too. Nobody reading a test can tell which channel a message goes over. These numbers should be replaced with the project's named identifiers, so the tests read clearly and keep matching production if an ID ever moves.

In ProbeBehindProxyTest, the status message for probe p8 is sent through ITOMEEDataTransfer.getInstance().sendData(..., 16, 1). That 16 is the module ID for probe status updates. It is only a literal, so the link to the status listener is invisible. The same literal appears in CentralChangeTest and ProbeWithCentralTest. Other tests use 13, 0, 1, 2, 11 and the NCM 26xx range. DataTransferID in the communication fw package already defines these IDs. The right fix is to import it and use DataTransferID.PROBE_STATUS, not to add a local constant in each test, which would just copy the number again.

Behaviour must stay exactly the same. That depends on PROBE_STATUS equalling 16, which I should check in DataTransferID before relying on it. The trailing argument 1 has no obvious constant, so I leave it as is. The test should still check that the central refuses the update and that POLLINTERVAL for p8 is not 77. I apply the same substitution in the sibling tests so they all stay consistent. One exception: 21 in CentralWithProbeTest's module list stays a literal, probably because no clear name applies.